The in-call screen's themed content stores its calls and audio state as fields of the opaque type `qi1`, so nothing says what those fields are. I want them typed as the standard Compose state holder, so readers and callers can see they hold observable values, matching the in-call classes around it.

InCallThemedContent holds a CallInfo, two holders named callsState and audioState, and a kind byte. Both holders are typed as `qi1`, an unclear name that hides their role. They look like Compose state objects read for their current value. The sibling InCallFinishEffect reads values from its `qi1` fields with getValue, which fits that reading. Since that class is moving its `qi1` fields to androidx.compose.runtime.State in the same sweep, I'll import State and use it for the two fields and the constructor parameters. The assignments stay as they are. Keeping a local alias or a wrapper would leave this class out of step with its neighbours, so I'll rename the type directly.

Whoever constructs InCallThemedContent must now pass State values. Each creation site needs a check that what it passes really is a State, and any reads of the fields in invoke should still compile. The class has no logic of its own that a test could check. What matters is that the project builds and that the in-call screen still shows the current call's details, or nothing when there is no call.